The walker class and the canvas that owns it use field names that say the wrong thing, and that keeps leading readers astray. The respawn point is named like a movement target. The grace-period flag reads as if the walker were "ready". The elapsed-time counter that goes into the rankings is called fatigue. The jump flag is named for falling, though it is set during the upward phase. Canvas fields call the intro screen and the player something else. Rename these so each name matches its role, with no change in game behaviour.

I'll start with what each misnamed field actually holds. In Walker, targetX and targetY get a new point in only one place in game logic: stepping on tile type 9 stores that cell's coordinates. They are read in reset(), which moves the point 40 px away from the overlay's side, clamps it 15 px inside the map edges, and calls setPosition with it. So these fields hold the respawn point, not a target. ready is true during the 4000 ms window started by reset() and by a survived hit. Event 3 clears it, and takeHit only applies damage when it is false. That is invulnerability, not readiness.

fatigue goes up by one every 20 ticks of the 50 ms main event, which is once per second. It is not counted after the round ends or once the walker is dead. The timer tile, type 12, takes 3 off it and floors it at 0, and NameForm passes it to both rankings' addScore as the third value. It is a clock. The worst one is falling. Its own doc comment already says it is true during the upward phase. digDown, digLeft and digRight set it to start a jump, updateDig climbs through fallSpeeds while it is set, and it is cleared when the descent begins. Anyone reading "!falling" in the walk-animation guards gets the logic backwards.

I could leave the names alone and add more comments, but the comments already exist and the names at each use site still contradict them. I could also flip the polarity of the grace flag into something like a "vulnerable" flag. That would mean rewriting every condition and every assignment in reset, event 3 and takeHit, and it risks a subtle behaviour change. I'd rather keep the rename purely mechanical, so each new name keeps the exact truth value of the old one: respawnX/respawnY, invulnerable, elapsedSeconds and rising. The constructor parameter named x gets the same treatment. The canvas calls new Walker(this, this.stage), so the name should be stage. I'm leaving fallCounter, fallTicks and fallSpeeds as they are for now. They really do cover both phases, and renaming them belongs in a separate, more careful pass.

On the canvas side, hud holds an IntroScreen whose job is showTitle and being hidden when play starts, so introScreen fits. round holds the Walker, so player fits. The comment about a null player forcing a fresh Walker for the chosen stage needs updating to match.

Everything that touches these names has to move in the same step. That includes NameForm's two addScore calls, the test helpers (standing checks the jump flag, afterGrace waits on the grace flag, jump holds a key until the jump starts), and the pickup tests that set and read the elapsed-time counter and the respawn coordinates. Any other file that reaches into GameCanvas2.round or .hud, or into these Walker fields, probably exists too. I'll search the whole project before relying on the compiler alone.

There are no new edge cases, since no logic changes. The main risk is a missed occurrence or a mis-typed replacement inside a compound condition, such as the enemy-collision check that tests cheering, turning and the jump flag together. Tests should keep pinning down behaviour. Tile 9 must set the respawn coordinates to the cell position. The timer tile must cut the counter from 100 to at most 98, allowing for a tick in between. The grace flag must eventually clear after restart. A jump must set the rising flag and then return the walker to standing. If those still pass under the new names, the rename is sound.